The page-file tests are wordier than they need to be, and the rest of the test suite is being trimmed the same way. The log test that points the server at an unreachable address keeps its own copy of the real address and holds the overridden one through its file-content check. The file-chooser test spells out a full anonymous callback and two separate assertions. I want these tests shorter and easier to read, with the same coverage, and with the server address put back as soon as the part that needs it is done.

Right now logIsKeptInAFileWhenTheServerFails saves Constants.API_SERVER_URL in a local, points it at an unreachable port, and then inside one try block calls the bridge's log, waits up to 5000 ms for the day's js log file, and reads its contents. Only the finally restores the address. The class already has an `api` field, which probably holds the original server address from setup. So the local copy repeats state the test class already keeps, and I can restore from `api` instead.

I'll call log before the try. The try then covers only the wait for the file, which is the one step that needs the broken address, and the finally restores `api`. The content check that the file holds "page-log-2" moves after the finally, so reading the file no longer runs under the overridden address. One edge case: if log itself throws, this test no longer restores the address. I still need to check whether teardown resets it anyway. I'm not aiming to change what the test proves, only how long the override lasts.

The file-chooser test passes an anonymous ValueCallback whose only job is to store the chosen array. A lambda does the same. The assertNotNull plus assertEquals on the first element becomes one assertArrayEquals against a single-element array holding the content Uri. That is slightly stricter: it also pins the array length to one, and it still fails clearly when the callback never fired. The class javadoc goes, matching the trimming in the other test classes. The tests should still pin down three things: the log lands in the day's file when the server is unreachable, the chooser starts with request code 100, and the callback receives exactly the picked Uri.